The timeline's Occurrence interface exposes an item's time through a method named getTime2. The "2" suffix means nothing and makes every caller harder to read. The accessor should be called getTime on the interface and on every item and occurrence type, with no change in behaviour, so the timeline code reads plainly.

Occurrence declares long getTime2(), and each implementer overrides it. TimeReminderItem returns the trigger time or 0, CalendarItem parses all-day dates, and the birthday, location, alarm, now, hint and syncing types each return their stored value or 0. Callers include TimelineItem.occurrencesBetween and getTimeMillis, several comparators, the reminder filtering in UpcomingRemindersFragment, TimelineFragment.showEventDay, and the delete analytics. Nothing is wrong with the values. The name is just opaque. I'm renaming the method rather than adding a getTime alias that delegates, because keeping both would leave two names for the same thing.

The rename has to land on the interface, every override and every call site together, or the build breaks. Comments that mention getTime2, such as the one in getOccurrence and the comparator javadocs, need the same update. I should also check whether any implementer already has an unrelated getTime method that would clash. BirthdayItem's this.birthday.getTime() is on a different object, so it is fine. A test only needs to confirm that ordering and range filtering are unchanged, for example that a reminder with a null trigger still reports 0.